The paywall's billing callbacks no longer build because the shared analytics and logging helpers changed their API. The tracker and logger types these files import, and the methods they call on them (log, trackPurchaseResult, trackEventWithBundle and similar), have been replaced. Purchase-flow code needs to compile against the current API again. The behaviour must not change: the same log messages, the same purchase-result reports and the same named events with their "Source" bundles on cancel, failure, disconnect, success and owned. Subscription funnel reporting depends on these events staying consistent.

Right now this purchase callback imports `AnalyticsTracker` and `Logger` from the shared package. On cancel and failure it logs a line, reports the purchase result with `trackPurchaseResult(activity, modelId, price, currency)` and, for the year or week product id, sends a plan-specific event with `trackEventWithBundle`. The Source is set to "Guidance". Disconnect only logs and reports the purchase result. Success and owned record the orders through the view model and log a line. The comment in `onCancel` states the intent: cancel, failure and disconnect send the same purchase-result event, and only success and owned record the purchase.

The shared package now probably provides the tracker as `Event` and the logger as `LogWriter`, with different method names. Logging becomes `append`, the purchase-result report becomes `sendEvent` with the same four arguments, and bundle events go through an overloaded `event`. Sibling files use it with a bundle and also with a plain string value. Because the old names are gone, every caller breaks, not just this one.

I'll import the new types under the old local names: `Event as AnalyticsTracker` and `LogWriter as Logger`. The files do not agree on local names. This one says `Logger`, another says `AppLog`, another says `DebugLog`. An import alias lets each file keep its own name, so only the method names at the call sites change. I could rename every reference to `Event` and `LogWriter` directly. That would touch far more lines across several fragments and callbacks and make the real change harder to review. The alias keeps it to a mechanical method swap.

The calls have to stay equivalent. `sendEvent` must take the same activity, model id, price and currency in the same order. `event` must keep the exact event names, such as "Subscribe_Cancel_Year_Original" and "Subscribe_Failure_Week_Original", and the bundles built with Source "Guidance". Any other model id must still send no plan-specific event. The log strings stay the same, including the failure message that includes the message text. Success here delegates tracking to `fragment.trackPurchaseSuccess`, which still needs a look in case it calls the old API too. The other files that change alongside this one are the guide fragment, SubGoodsThreeFragment and the other PurchaseCallback. Any remaining file that still imports the old names, or calls helpers like `logEvent`, `logValue` or `logPurchaseEvent`, needs the same treatment before the module builds. I also need to map `logEvent` with no bundle to `eventAf` consistently wherever it appears.

A test should use a fake tracker and logger and check several things. Cancel, failure and disconnect each call `sendEvent` exactly once with the given model id, price and currency. Cancel and failure send the matching year or week event name with Source "Guidance", and send nothing extra for other ids. Failure shows the payment-failed message. Success and owned do not send the purchase-result event. The appended log text should match the messages used before.